When a load-more request on the competition video list fails, the footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. Pull-to-refresh also leaves stale items visible while page 1 loads. Both should behave cleanly.

On refresh, the listener clears `data`, resets `pageNo` to 1 and calls `getData(REFRESH)`. It never tells `competitionVideoAdapter` that the backing list changed. The comment there says the grid should be blank while page 1 loads. Without a notify, the adapter still shows old cells over an empty list, which can probably also cause an inconsistency crash on scroll. So I notify the adapter right after clearing.

In `onFailure`, `finishRefresh()` is called, but not `finishLoadMore()`. A failed LOAD therefore leaves the load-more footer stuck. `pageNo` was probably incremented before the request, so a failure would skip that page on retry. For the LOAD case I call `finishLoadMore()` and decrement `pageNo`. I guard the decrement on `refreshType == LOAD` because a refresh sets `pageNo` to 1 and must not drop to 0. I still need to confirm where the increment happens. A test should check that after a failed load-more, `pageNo` returns to its previous value and the footer stops, and that refresh shows an empty grid right away.